The mission apply test reaches the apply helper through an entry point in the old `mission.details` package, and it relies on an assisted factory for the helper. Dagger's processor only sees the compiled Kotlin classes and generates no such factory. The mission pieces now belong under `com.soldania.feature.mission.details`. The test should still build the helper from what the activity component provides and go on to exercise the apply flow.

Today the test gets `MissionApplicationEntryPoint` from `mission.details` through `EntryPoints.get(activity, ...)`. It calls `missionApplicationFactory()` with a `{ it }` mapper and a fresh `CompositeDisposable`, then calls `applyForMission` with `MissionApplicationHelper.Params(offerId, null)`. That factory depends on Dagger generating an assisted factory for a Kotlin class, and Dagger does not do that here. The entry point and `MissionApplicationModule` are also moving into `com.soldania.feature.mission.details`, and `AppComponent.ActivityC` needs to implement the entry point and list the module under their new names. My plan is that the entry point stops handing out a factory. Instead it exposes the helper's parts: the event stream, the heads-up messenger, the tracker, the data source, the confirmation dialog factory and the navigation stream.

In the test I drop the old import, since the entry point probably now sits in the test's own package. I get the parts and construct `MissionApplicationHelper` directly, passing the same `{ it }` and `CompositeDisposable()` as before. The constructor order has to match the helper's parameters, so I need to check the helper's signature. The rest of the test does not change: it still awaits the confirmation dialog. That way the test still shows the activity component supplies everything the apply flow needs.